Version checks in this adapter compare `Build.VERSION.SDK_INT` against the bare number 21. The same pattern appears in other classes across the codebase. A reader has to remember which release a number means, and nothing at the comparison says why 21 matters. The checks are easy to mistype and hard to search. The wanted outcome is that every API-level guard in the file states the Android release by name, with behaviour left exactly as it is today. The same convention should apply to the other places that make this kind of check, so the codebase is consistent.

`QuestionPagerAdapter` has several guards of the form `Build.VERSION.SDK_INT >= 21`. They control when `background.applyTheme` is called for the selected and unselected themes in the "stylized" style. They also control whether `applyYesNoColors` tints the yes/no text and the `VectorDrawable` icons. Finally, they control whether the selected and unselected vector backgrounds are loaded and whether the yes/no click handlers swap them in, along with setting `noTextColor` and the yes-side colours. Below that level, the click only sets the tags. The comments already explain the reason in words ("Drawable themes can only be applied from API 21", vector drawables "need API 21"). The conditions, though, carry only a number.

My plan is to replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP` in each guard, which is the named constant for API 21. I won't use a helper such as an `isAtLeastLollipop()` method. Another class already has `isAtLeastNougat()`, so the idea exists in the project, but a helper adds indirection for checks this simple. Lint also recognises inline `VERSION_CODES` comparisons when it checks calls like `applyTheme`. The comparison operator stays `>=` everywhere, so the boundary does not move: API 21 devices still take the themed path and API 20 devices still do not. I'll leave the comments alone, since they still describe the behaviour accurately.

The same substitution is needed elsewhere, and each value has to match its constant exactly. The mappings are 28 to P, 30 to R, 33 to TIRAMISU, 19 to KITKAT, 18 to JELLY_BEAN_MR2, 23 to M, 24 to N, 25 to N_MR1 and 26 to O. Two cases need extra care. One is the `!= 26` check in `NativeVideoPickerActivity`, which has to remain an inequality against O only. The other is the `<` comparisons in `AnalyticsHelper`, `InAppMessageController`, `PushNotificationManager` and the realtime plugin, which must stay strict. The log text "Min Sdk version supported is >= 18" can stay, because it still matches JELLY_BEAN_MR2. Some files change that I have not gone through here, so I still need to search for any remaining bare `SDK_INT` comparisons and confirm that every constant exists at the project's compile SDK.

Nothing at runtime should change, because these constants are compile-time integers with the same values. A test mainly needs to confirm the boundaries. With Robolectric, configuring the SDK at 20 and then 21 for the yes/no click should show that only 21 swaps backgrounds and text colours, while both set the tags the same way. A simpler check that the project builds and lint reports no new NewApi warnings covers the remaining sites.